The block-notification page components use Compose Material's experimental swipe APIs, such as SwipeableState and FractionalThreshold, without opting in. The build produces opt-in warnings or errors for these usages. I want the module to compile cleanly and acknowledge explicitly that these APIs are experimental.

The invoke function of SelectedAppNotificationLazyItem is a composable that builds each selected-app row. It probably reaches swipe-related Material APIs, either directly or through helpers that take a SwipeableState. Those helpers include DisplayNotificationItemViewOnDispose and the threshold object built on FractionalThreshold. All of these are marked ExperimentalMaterialApi. Without an opt-in, the compiler flags every call site as an error, because ExperimentalMaterialApi requires opt-in at error level, and that stops the build. I am adding @OptIn(ExperimentalMaterialApi::class) right on invoke rather than on the whole class, because the experimental usage sits inside that composable. For the helper classes, which hold the experimental types in their signatures or bodies, I put the annotation at class or object level.

I am choosing OptIn over RequiresOptIn so that callers do not inherit the requirement. I am also not adding a module-wide compiler flag, because that would hide future experimental usages elsewhere. Behavior stays unchanged, so there is nothing new to test. A clean compile with no opt-in diagnostics is the check. The other swipe-related files in this package still need a look to see whether they need the same annotation.